On the member-location floor map, the fragment pushes location data straight into the map view as soon as the view model emits it. Nothing ties that update to the floor's image having loaded or to the map view having been made and shown. The wanted order is: when location data arrives, the floor image loads, then the map view is built and displayed, and only then is it filled. Updates to the selected spaces' check-ins should go through the same handling. The beacon floor map is getting the same treatment, so both screens should follow one path.

Today `setupListeners` observes `viewModel.locationData` and `viewModel.selectedSpacesData` with plain method references. The two private handlers just call `locationView.updatePies(wrapper)` and `locationView.updateSpace(spaces)`. So each emission goes straight to `locationView`, and nothing in this fragment loads the floor image or builds and shows the map view first. The beacon fragment has the same shape. It is being moved onto a shared callback type that carries the owner class, the handler name, its JVM signature and a numeric id (7 and 8 there). Its comment describes the sequence as floor image, then map view made and shown, then markers.

I want this fragment on that same mechanism rather than growing its own loading logic inside the two handlers. Keeping two copies of the "load image, create view, show it" sequence in two fragments would drift apart. For location data I pass id 12 and for selected spaces id 13, and the private handlers go away, along with the now-unused `MemberLocationWrapper` import. The name and signature strings have to match exactly what the dispatch side expects: `handleMemberLocationResponse` taking `MemberLocationWrapper`, and `handleUpdateSpaceWithCheckInPersons` taking `java.util.List`. The shared dispatcher also needs real handling for ids 12 and 13. That still needs a look, since with the private methods gone, nothing in this fragment performs the updates any more.

For edge cases, `selectedSpacesData` may emit before the map view exists. The dispatcher should probably hold or drop that update rather than touch a view that isn't ready. The view can also be recreated, and the page change callback registration in `setupViews` stays as it is. A test should pin down the order: an emission of location data loads the floor image before the map view is shown and given its pies. A space update should reach the view, and a second emission should not build a duplicate map view.